The JSON parsing code in the HTTP handler uses misleading and misspelled names. Every parser calls its input releasesJSON, although it holds home, forecast, marine, warnings, prayer or station data. Five forecast fields that are always passed empty are named as if they held day and night icons, conditions and wind speed. A station height variable is misspelled. Similar problems exist in the widgets and the climate statistics screen: Long/Lat, lon2/lat2, popluate_station_info, content_session and manger. The names should say what the values are, and parsing and UI behaviour must stay exactly the same.

Each extract method in this handler takes the raw response body under the name releasesJSON. It returns early on an empty string, builds a JSONObject from that string and reads its keys. The name fits none of these feeds: home, forecast, marine, observations, climate statistics, warnings, prayer times and station forecasts. I am renaming the parameter to jsonResponse in all of them, including the empty check and the JSONObject construction. I am keeping the early return, the try blocks and the separate "CLIMATE" log for a body that is not JSON.

The forecast loop needs more care. It declares weather_icon_day, condition_day, weather_icon_night, condition_night and wind_speed_night. It sets each one to an empty string and passes them, in that order, into the ForecastDay constructor between wind_direction and min_hum. Those names suggest icons, conditions and night wind. The slots they fill are probably sea current, day sea state, day tide, night sea state and night tide, so I am naming the locals after the slots. I still need to check the ForecastDay constructor signature to confirm that order.

The important constraint is that the arguments are positional. I am renaming each local in place: weather_icon_day becomes sea_current, condition_day becomes day_sea_state, weather_icon_night becomes day_tide, condition_night becomes night_sea_state, and wind_speed_night becomes night_tide. The call sequence stays the same. I am not reordering the arguments to make the names read more naturally, because that would quietly move values between fields. All five stay empty strings, so the comment saying these fields are never read from the JSON is still true. In the climate parser, station_heaight becomes station_height. The JSON key stays "HEIGHT", and so do the resource-backed keys, so nothing changes on the wire.

I considered extracting a helper for the repeated empty-check-and-parse preamble, since the code keeps repeating it. I decided against it here. The goal is clarity without changing behaviour, and mixing in a restructure would make the pure rename harder to check.

The same cleanup applies elsewhere. In Widget and WidgetArabic, the coordinate strings called Long and Lat become lon and lat; Long is confusing because it reads like the boxed type. Long2 and Lat2 become widget_lon and widget_lat. The rule that overrides the coordinates only when neither stored value is exactly "0" stays as it is. The WidgetArabicAsyncTask constructor parameter manger becomes manager. Its body presumably uses that name too, so I need to check every use inside it. In ClimateStatistics, lon2/lat2 become nearest_lon and nearest_lat, popluate_station_info becomes populate_station_info along with its call in the spinner handler and the doc comment that mentions it, and content_session becomes content_section. These are private or package-level names, but I should still search the project for any remaining references before building.

Tests should pin down that nothing observable changes. A sample forecast response should still produce ForecastDay objects whose five unused fields are empty strings in the same positions, with min_hum still filled from MIN_HUM. A climate response should still carry HEIGHT through to StationExtreme. Empty input should still return null from every parser. On the widget side, the "0" override rule should behave as before, for example stored settings of "0.0" still replace the last user position.